Across the codebase, Compose mutable state is created through an opaque helper, `androidx.compose.runtime.h.f`, which hides what kind of state is made and how equality is judged. Readers can't tell the intent at a glance. State creation should read as the standard Compose API, with its equality policy stated plainly, and behaviour should stay the same.

Today DefaultValueFactory's `invoke` switch returns `androidx.compose.runtime.h.f(Boolean.FALSE)` for kinds 2 and 14 and `h.f(Boolean.TRUE)` for kind 13. The same unclear call shows up in SwitchSupplier, LazyFactory, TvSidePanelOverlay and ParentalControlPresenter, where it seeds remembered slots or returns state holders. It is probably a one-argument shortcut for `mutableStateOf` with the default structural equality policy, and I still need to confirm that. I want to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, passing the policy explicitly so the meaning holds no matter what defaults apply. I am not adding a local wrapper, because that would just swap one opaque name for another.

Other callers need the same swap, and any `import androidx.compose.runtime.h` that is left unused should be removed. Null and list initial values, as in SwitchSupplier, must pass through unchanged. A test should check that kinds 2, 13 and 14 return a MutableState holding false, true and false. It should also check that setting an equal value doesn't count as a change under structural equality.